The reading service keeps a field named `_wpm`, but it does not hold words per minute. It holds the timer interval in milliseconds, computed from the user's chosen speed in `_mywpm`. Having both `_wpm` and `_mywpm` invites mistakes. Anyone editing the timer or pause logic could easily treat `_wpm` as a speed rather than a delay. I want the field renamed so its name says it is the per-word display interval. Reading speed, sentence pauses and comma pauses must behave exactly as they do now.

Right now `_startreading` sets `_wpm` to `60000/(double)_mywpm`, cast to int. That is the number of milliseconds each word stays on screen. The same field sets up the timer in `_service_create` through `_spritztimer.Initialize(processBA,"SpritzTimer",(long) (_wpm))`. It is also used in the tick handling. There the timer interval is reset to `_wpm` on each word. It is stretched to `_wpm+_wpm*(_pdelay*1.5)` after a word ending in ".", "!", "?" or ":". It becomes `_wpm+_wpm*_pdelay` after "," or ";". The field is also zeroed in the globals reset block next to `_mywpm`. So `_wpm` is really an interval, and only `_mywpm` is a words-per-minute figure.

The trouble is naming, not behaviour. Two fields that both say "wpm" but mean inverse quantities are a trap. One example: someone lowering `_wpm` to "slow down" would actually speed reading up. I will rename the field to `_wordinterval` everywhere it appears in this file. That covers the declaration, the reset, the timer initialisation, the three `setInterval` calls in the tick path and the assignment in `_startreading`. Leaving `_mywpm` alone is deliberate, since that name is accurate.

I considered other approaches. One is to store true words per minute in `_wpm` and compute the interval at each use. That would spread the `60000/...` division across the pause logic and add a place for rounding to differ. Another is a comment on the field, which still leaves the misleading name at every call site. A plain rename keeps the arithmetic identical, including the int cast and the `(long)` casts in the pause formulas.

Edge cases stay as they are. At service creation the field is still 0 when the timer is initialised, just as before. If `_mywpm` were 0, the division would behave the same as before. The `setInterval((long) (1))` branch is unaffected. The field is public static, so another module might read `_wpm` by name. Before renaming I need to search the rest of the project, including any designer or source files it is generated from, and update those references too. Otherwise the build breaks or the source and this file drift apart.

For verification, a test should check that after `_startreading` with a given `_mywpm`, `_wordinterval` equals `60000/_mywpm` truncated. It should also check that the timer interval after a word ending in a period, and after one ending in a comma, matches the earlier formulas built from `_pdelay`. Words with no trailing punctuation should still use the base interval.